When an active user's document is modified and its phone number changes, the list does not update that user's row. It adds a second row for the same user, and the old phone number stays in the adapter's tracked phone list. A moved document whose phone changed is likewise inserted as a new row rather than moved. Modified documents should always replace or move their existing row, and the tracked phones should match the rows on screen. Separately, a user whose name is an empty string crashes the list when the initial badge is built. That user should show an empty badge.

Today `onDocumentModified` uses one test to decide whether a change updates an existing row or inserts a new one: whether `arrayList` already holds the document's *new* phone. That works until the phone itself is edited. The new phone is not in `arrayList`, so a same-position change falls into the insert branch. It pushes a duplicate into `snapshots`, calls `notifyItemInserted`, and the stale old phone stays in `arrayList`. The moved case has the same blind spot. It also calls `arrayList.remove(phone)` with the new phone, so even when it does take the move path, it removes the wrong value.

The real signal for "this row exists" is the row at `change.oldIndex` in `snapshots`. So I extend both conditions to also accept `change.oldIndex < snapshots.size`. In those branches I drop the phone read from `snapshots[change.oldIndex]`, which is the row being replaced, and then append the new phone. Appending is enough because only membership in `arrayList` matters, never its order. I could simply stop consulting `arrayList` here, but I keep the existing phone check alongside the index check. The insert fallback stays for a document with no row at its old index. I need to update the comments on `arrayList` and on the branches so they no longer say membership alone decides.

There are edge cases to keep in mind. Null phones share one entry, and `remove` takes out only the first match, so several phoneless rows still collapse together as before. When old and new phone are equal, the remove-then-add sequence leaves membership unchanged. The move path still removes at `oldIndex` and inserts at `newIndex`, which matches a single `notifyItemMoved`.

For the badge, `name!![0]` throws on an empty string even after the null check passes. Taking the first character with `take(1)` instead gives "" for an empty name, and behaviour is unchanged otherwise ("alice" still yields "A").

Tests should cover these cases. A same-index modification that changes the phone keeps the item count and leaves `arrayList` holding the new phone but not the old one. A moved modification with a changed phone fires a move, not an insert. An empty name binds without throwing and shows empty badge text.